The splash screen asks again for storage write access every time the user refuses. That includes the case where the user has ticked "don't ask again". After that choice the prompt keeps firing in a loop, and the user can never get past it. Once the user opts out, the screen should stop asking.

Today onRequestPermissionsResult for request code 1 opens HomeActivity only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Any other result calls requestStoragePermission again, including an empty result from an interrupted request. After "don't ask again", Android denies the request at once without a dialog. We land in the else branch straight away and re-request, so the loop never ends. I can tell the two kinds of refusal apart with ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It returns true after an ordinary refusal and false once the user has opted out, so I only re-request when it is true. A remembered flag or a retry counter would be clumsier, since the system already tracks this state. In the opt-out case the screen simply stays put. I'll also update the class and case comments.

In the tests, the existing repeat-prompt test now has to set the rationale to true through the shadow package manager, or it would stop after one prompt. A new test leaves the rationale unset after a denial and asserts exactly one prompt.